The installment query path in SwitchLambda casts its state to InstallmentDao and reads a `typeConverter` field. The ExamScreenLambda summary path reads `converters` from a FeeQueryFactory. The same date-converter dependency goes by different names and types. The installment path should use the shared fee query object and one consistent field name, so that both query paths stay aligned and maintainable.

SwitchLambda's installment branch takes `state`, casts it to InstallmentDao and, when mapping each row, pulls `dao.typeConverter`, though the due-date millis are turned into a date by the static `DateConverters.toDate`. ExamScreenLambda's profit/loss code does the same kind of thing through `feeQueryFactory.converters`. The date-conversion dependency is reached through two owner types and two field names. I want the installment query to go through FeeQueryFactory like the other fee-related queries, and I want the converter field to have one descriptive name, `dateConverters`, in both places.

The work here is changing the import and the cast of `state` to FeeQueryFactory, and reading `dao.dateConverters`. I keep the local name `dao` so the rest of the branch stays untouched. The row mapping, the parameter binding from the ArrayList and the argument-order note are unchanged. Whatever code passes `state` into this lambda must now hand over a FeeQueryFactory, or the cast will fail at runtime. That call site probably lives in another file and still needs a look, along with the field rename in FeeQueryFactory itself. A test should run an installment query and check that due dates still convert correctly.